Integration tests that wait for a table to appear in the workbench window all repeat the same boilerplate: a one-element array, a waitFor around ExplorerMenus.check, and a find call. The tests should simply ask for the control they wait for. That cuts noise and the raw-array casts across the suites.

In usersTable the test waits for the users table today. It declares a one-element DatatableViewer array, then calls waitFor with ExplorerMenus.check. Inside, it calls find on window() with a predicate, stores the hit in the array and returns whether it is non-null. After the wait it returns table[0]. The same pattern shows up in the profiles and roles tests, in the export, API usage and reports tests, and in a private dataTable helper in ReportsIT. The array exists only to get the result out of the lambda, which is awkward and forces raw generic arrays.

I want one shared waitForControl(what, class, predicate) that waits until find returns a match and hands back that control. Since InWorkbench is the common base, it probably belongs there. It should keep the waitFor and ExplorerMenus.check behaviour so that timeouts and messages stay the same. ReportsIT's dataTable helper then becomes redundant. The predicate here keeps its isDisposed check, so a table that is already disposed when checked is never returned.